The shop has only the buy flow today. Players also need a daily picks view in the shop screen, reached by clicking, that tells them when the picks change ("every day at noon") and lists the current picks, such as "Cracked Gemstone". This lets them see rotating offers at a glance.

At present ShopBuyTest opens the shop, buys a diamond and the whole Iron Guard set, checks Alice's inventory, and renders the screen to confirm the "Bought the Iron Guard set" message. There is nothing after that point: no way to move to a daily-picks view, and nothing in the screen text about daily rotation. I plan to add that view and reach it by clicking on the already-open screen. I'm guessing 40,42 is a tab or header control and 160,47 picks the daily section. Both coordinates need checking against the real layout before I trust them.

The test should carry on after the purchases: two clicks, then a second screen dump. It should assert that the output contains " Daily picks change every day at noon" and " [Cracked Gemstone]". The existing check that no click falls through to "[host] click" must still pass, which confirms both new clicks land on handled widgets. The line "Cracked Gemstone" probably means the pick comes from world or config data, so it has to be deterministic for this world. ClientTest's playKeepingTheGame now goes through Game.play and reads Launcher.lastGame. The launcher therefore has to keep the last game's class loader around.